When a peer server's item plays from an external CDN instead of from the server itself, the player may send the server's access token along with the CDN request. Credentials should reach only the server's own address. CDN-hosted items in the same library must still play, and the token must never leave the server.

In this player-start test, the item "601" from a peer library streams from the server's own address, and the server accepts the request with credentials. A second item in the same library, "Distant Shore" (602), resolves to a CDN URL, which is probably a redirect or a stream URL returned by the server. The player probably attaches the auth header or token to every request in a peer session, so the CDN would receive it too. I want the credentials scoped by host. They should be added only when the request targets the server's own origin, not per library or per session, because one library can mix both kinds of URL. The tricky part is that the final URL can differ from the one first handed over, so the check has to be made against the actual target of each request.

The test launches TvPlayerActivity with source "peer:12:6" and item 602, then waits for the fake MediaServer's cdnRequests to be non-empty. It asserts that the current media item's URI is the CDN URL, that cdnRequests contains "602", and that it does not contain "602 with credentials". The test server probably needs a CDN endpoint that records whether credentials arrived, and that still needs adding. I also need to import assertFalse in the test.